The binding classes for layouts such as the reward balance header find their child views through an unclearly named helper, `b1.p`, imported from `androidx.datastore.preferences.protobuf`. Child lookup in view binding has nothing to do with datastore. That dependency is fragile, and the `(id, view)` argument order is hard to read. The bindings should use the standard ViewBinding child-lookup API instead. The missing-view behaviour must stay exactly as it is now.

`RewardBalanceHeaderBinding.bind` looks up five children in a fixed order: `rewards_point_balance`, `rewards_point_balance_header`, `rewards_selected_image`, `rewards_selected_title` and `rewards_selected_type`. Each lookup goes through `b1.p(i, view)` and is cast to `TextView` or `ImageView`. Before each lookup the code updates `i`, so the exception names the first child that is absent, and the root is cast only after all five are found. The only problem is the helper. It lives in a datastore protobuf package, its name does not say what it does, and the code relies on it returning null for a missing id. The natural replacement is `ViewBindings.findChildViewById(view, id)`, which is the API generated bindings normally use and which returns null when the child is absent. The argument order is reversed, but no call site needs special care, because swapping the view and the id would not compile anyway. I keep the nested null checks, the order of the `i` updates and the deferred root cast, so the error path does not change.

The same helper appears in many binding classes, including `RewardsDialogConfirmBinding`, the tutorial list items, `TransportationModeItemBinding`, `CardDeepLinkBinding`, `ItemSimpleSettingsBinding` and `CrashSceneTipsItemBinding`. All of them switch together so no user of `b1` remains. Afterwards I should still search for any leftover users of `b1`. A test should inflate the header layout and check that every field binds. It should also remove each child in turn and check that the exception names the first absent id.